The share flow in the model engine screen has no test. When the user taps share on a creation, the screen should switch to the share-picture view. It should show the poster text over the model and a bottom bar of poster-type tabs, and every tab must be readable against the bar whether it is selected or not. Tapping the download/more-posters entry must open the poster download screen. Today a regression here, such as tabs coloured the same as the bar, would go unnoticed.

The share test class already covers posters started from other paths, for example a started activity carrying a VIEW_ID of 1006 and a poster_id of "1". It has no test that starts from a real creation in ModelEnginActivity. I can reuse EngineTest.openFirstCreation to open the first creation. From there I click btn_share_id and let EngineTest.run poll, delivering engine starts each time, until getViewID equals VIEW_CREATE_SHARE_PIC and lin_bottom_tab holds more than one child. Waiting for more than one tab matters, because the tabs are probably filled in asynchronously. A single child could mean the list is only half built.

For "the user can actually see it" I lean on AppRunner.seen rather than plain isShown. seen also needs a non-zero size, full containment in the window, and something drawn. For a TextView that means text or a hint. So lin_text has to pass seen. For the tabs, a visible tab with the same colour as the bar is still unreadable. So I read the bar colour from lin_bottom's background as a ColorDrawable and check each tab's current text colour against it, for selected and unselected tabs alike. The cast assumes lin_bottom's background is a plain colour. If it isn't, the cast fails, and that needs a look.

Last, clicking lin_download should start DownloadPosterAct, which I check through the next started activity's component class name. The imports needed are ColorDrawable, ViewGroup and ModelEnginActivity. Related tests are tightening visibility the same way, so this one stays in step with them.